Chat messages that use gradient, rainbow or pattern colour tags break when the tagged text contains a dollar sign or a backslash. Something like "<gradient:#ff0000:#0000ff>a$1</gradient>" errors out or shows different text from what was typed. Those characters should come through literally, both in coloured text and when a tag is stripped for lacking valid colours. Colour names should lowercase the same way in every server locale. Wrapped text should not end with an extra line that holds only carried colour codes.

The gradient, rainbow and pattern handlers build their output with Matcher.appendReplacement, passing either the coloured text from applyGradientText or applyColorCycle, or the raw inner text when there are too few colours. appendReplacement reads its replacement as a template. A "$1" becomes a group reference, a "$" followed by something else or a lone trailing backslash throws, and "\c" turns into a bare "c". So user text decides how the output is built. I wrap every replacement in Matcher.quoteReplacement. That covers both branches of the pattern and gradient handlers and the rainbow loop. Escaping the characters inside the colour functions would be the other option, but that mixes regex concerns into the colouring code, so I quote once at the point of use.

A test should send a gradient containing "$1" and a backslash, a rainbow with "$1", and a pattern with a backslash, then check that the receiver sees them verbatim between the colour codes. It should also send a single-colour gradient, which strips the tags, and check that "g$1" survives uncoloured.

While in this file I also fix two smaller things. The colour name lookup lowercases bestColor.name() using the default locale, so under a Turkish locale an "I" becomes a dotless ı and the name no longer matches. Lowercasing with Locale.ROOT fixes that, and I apply the same change to the other toUpperCase/toLowerCase calls in the related managers. In the wrapping code, the final-line guard compares currentLine against ChatColor.stripColor(lastColors). lastColors probably holds only codes, so its stripped length is likely zero, and a line made of nothing but the carried colours still gets added. The comment says this check should skip such a line, so I compare against the raw lastColors length.